When someone taps buy on a film while logged out, logs in, and comes back, the player reloads the page and then goes straight to the order-payment flow. It never checks whether, for the now logged-in user, the film is still a paid one. A film that turns out to be free should not send the user to pay. The other actions that resume after login (like, collect, gift) should also act on the freshly loaded page. Liking a film should reach the server and still show after the film is reopened.

Today each login-result handler in VodVideoAct calls vodVideoViewModel.loadPageData(loggedIn = true) and, in its completion callback, fires the view-model action directly: switchLike, switchCollection, jumpToOrderPay, or jumpToGiftPay. The reload happens so the action sees the logged-in user's data. But the buy path never looks at that data. It calls jumpToOrderPay whatever the reloaded productInfo says. The orientation handling also has the same two lines, delay(2500) followed by clearing orientationChangeLock, copied into two places: the lock toggle and the sensor-driven change.

I'm moving each post-login action into a small extension on VodVideoAct in a separate file, so the decision logic sits in one place. The buy one, jumpToOrderPayIfPaid, reads pageData.value?.playInfo?.productInfo and only calls jumpToOrderPay when the info is non-null and isFree() is false. isFree is a function, not a property. Because these helpers live outside the class, vodVideoViewModel has to go from private to internal. I'm keeping that narrower than public. jumpToOrderPayIfPaid is a suspend function, so I need to confirm that the completion lambda of loadPageData runs in a coroutine context; if it doesn't, I'll change it. I'll also fold the duplicated delay-and-unlock into one unlockOrientationAfterDelay, called from both launch sites. That way the 2.5-second window stays the same in both, and the cancel-then-relaunch in the sensor path still works.

Edge cases: a null productInfo after reload should do nothing rather than open payment. Like, collect and gift should still run after the reload finishes, not before. The tests should pin down that a like sent from the film page reaches the server and "已赞 1" shows again on a fresh launch. They should also check that a series reopens at the episode last played, which the server's play records should reflect. Other call sites of the helper signatures, such as the badge's textAlign parameter, probably need a look too.